AnnounceListFragment carries some leftover clutter. It has an onViewCreated override that only calls super, an unused-looking FragmentActivity import, and a local variable in onItemSelected that is used once. These should go, with behaviour left unchanged, so the class is easier to read alongside the wider cleanup of the fragments.

In AnnounceListFragment, onViewCreated only forwards to super.onViewCreated. Deleting it makes no difference, because the inherited implementation from RefreshBaseListFragment runs the same way. In onItemSelected, getActivity() is stored in a final FragmentActivity local that is passed only to the Intent constructor, and the next statement calls getActivity() again for the title anyway. I'll inline the call so the method uses getActivity() consistently. Once that local is gone, the FragmentActivity import has no other use in this class and can be dropped. I should still check the rest of the file for other references before removing it.

This is the same kind of tidy-up the selector fragments are getting, such as flattening do/while(false) blocks and removing redundant casts. Nothing observable should change. The intent extras are unchanged and the list still loads through loadData(). A quick manual check that tapping an announcement still opens NoticeDetailActivity with the title extra should be enough.